The project routes coroutine result checks through its own ResultSupport and FailureResult helpers, a home-grown copy of what the Kotlin standard library already provides. Coroutine bodies and tests should rely on the standard library's result handling, so the behaviour matches Kotlin's own and no parallel copy needs maintaining.

Today invokeSuspend in LoadSourceEffect first calls ResultSupport.throwOnFailure(result), then sets the media item from the source URL and subtitle and overrides the video height on the track selector. The same call opens the bodies of many other suspend blocks in the project. Tests build failures with new FailureResult(...), and one screen checks "instanceof FailureResult". Kotlin's ResultKt already exposes throwOnFailure and createFailure, with Result.Failure as the failure type. I'd rather call the standard ones than keep a look-alike that could drift from how Kotlin itself represents a failed resume.

In this file I import kotlin.ResultKt and swap the call. The rest of the body stays as it is. The same swap goes everywhere else. That includes the "instanceof" check, which becomes Result.Failure, and the tests, which move to ResultKt.createFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The MatchIterator constructor parameter typed as ResultSupport needs retyping too, and I still need to check whether any callers are left on the old helpers. Tests should confirm that a failure passed to invokeSuspend is rethrown before any work runs.